The fill-in-the-blank test screen is built on base classes, dialog types and a countdown helper whose names carry no meaning (l_2, f_2, c_2, b.b_2, k.a.a.a.a and single-letter methods such as a(), b() and i()). Nobody can tell what a call does without tracing it, and the screen cannot move to current library releases. The screen should run on the standard activity base and on the public, documented APIs of its dialog and countdown libraries. Every dialog, button, timer and scoring behaviour the user sees today must stay exactly the same.

Today the activity extends l_2 and implements k.a.a.a.c_2.b. It reports countdown progress through i(View, long), which writes the remaining seconds into timerText using integer division. In onCreate it builds two dialogs. The first is a start dialog with a "No time mode" button that only dismisses, and a "Time Mode" button that starts a countdown through new k.a.a.a.a().c(timerText, endTimeMillis, 1000, this). The second is a time-up dialog, kept in extraTimeDialog and shown from onFinish. Its "want More time??" button resets endTimeMillis from now and starts a fresh countdown. On submit, when totalQuestions equals answeredCount, a result dialog with a single "Review Test" button is built and shown. All three dialogs are constructed with f_2(activity, title, message, false, positive, negative, -111, null, null). They are shown with b(), and their listeners dismiss by casting to h.a.a.d_2 and calling a().

The intent of each call is clear enough. The trouble is that none of these names says what it is. I want to use AppCompatActivity, CountDownTimers.OnCountDownListener with onTick, and CountDownTask.create().until(...). For dialogs I want DialogTitle, DialogMessage.text, DialogButton, AbstractDialog.OnClickListener with onClick, dismiss() and show(). The sibling activities are moving the same way: nine_n and six_n switch to AppCompatActivity and AsyncHttpClient, and the multiple_choice_home$8 listener switches to AbstractDialog.OnClickListener. This file should match them.

The real MaterialDialog is built through its Builder, not through a nine-argument constructor. I could inline a builder chain at each of the three sites. Instead I'll add one static helper that keeps the old argument order without the trailing nulls: activity, title, message, cancelable, positive, negative, animation. Each call site then keeps its shape and stays easy to compare against the old behaviour. The helper only calls setPositiveButton or setNegativeButton when the button is non-null. That matters because the result dialog passes null for the positive slot and only a negative "Review Test" button. The animation value -111 passes through unchanged to setAnimation. I still need to check what the builder does with that value, because it is probably read as a resource id.

The listeners now receive a DialogInterface and cast it to AbstractDialog before calling dismiss(). That cast throws if anything other than an AbstractDialog calls the listener. Every dialog here comes from MaterialDialog, so this holds today, the same as with the old h.a.a.d_2 cast. The isFinishing() guards around show() stay where they are. So does the rule that only "Time Mode" starts a countdown, which means "No time mode" never leads to the time-up dialog.

After renaming i to onTick, I need to confirm that onFinish matches the listener interface's signature, since the compiler will flag any mismatch. Other call sites that relied on this class implementing k.a.a.a.c_2.b also still need a look. So do the build's dependency entries for the dialog and countdown libraries.

A test should pin down several things. The start dialog shows both buttons with their icons, and choosing "No time mode" dismisses it without starting a countdown. Choosing "Time Mode" starts ticking, and the display truncates to whole seconds, so 119999 ms shows as 119. When the countdown finishes, the time-up dialog appears, and "want More time??" restarts the countdown from the moment of the tap. Submitting with unanswered questions shows the toast. Submitting with everything answered shows a result dialog with only the "Review Test" button, and pressing it dismisses the dialog and reveals the answer texts.